The Goat credit checkout presenter no longer builds. It still refers to the credit view's intents, the state-change types, the cents-conversion helpers, the currency price formatter and the credit-save analytics event by names and shapes that the rest of the checkout module no longer uses. It also schedules its load on a scheduler call that does not exist. Please bring the presenter back in line with the current APIs so the credit screen compiles and behaves as it did: loading, the min/max labels, out-of-range errors, saving and analytics. The user-visible behaviour should not change.

The presenter wires several intents into one state stream. The reset intent zips the order, the credit balance and the currency, then maps them into a success state change. The out-of-range intent compares the entered amount with the current maximum and emits an error code of 1 or 0. The save intent turns the typed amount into cents, logs an analytics event and navigates with the saved value. Each of these refers to something whose name has moved. The intents are still reached through `GoatCreditView.UserIntent`. `LoadIntent` is imported from a `Navigation` nesting. The state changes use `...Change` suffixed names such as `GoatCreditsSuccessChange` and `AppliedCreditsErrorChange`. The helpers are called as `convertCentsToDollarsFullPrecision` and `convertCentsToDollarsTruncated`. `formatPriceWithIso` is called as a free function with the currency as its first argument. `subscribeOn(Schedulers.b())` is not a real RxJava scheduler at all, and I mean `Schedulers.io()`.

The cause is drift, not a logic error. The view, the view state, the utils and the analytics definitions now use other names, and this file was not updated with them. So I want a mechanical rename that keeps every branch and comparison exactly as it is. I will not restructure anything. The comments in the load path record ordering guarantees that later code relies on. They say `LoadingChange` comes first, errors turn into state instead of ending the stream, and zip pairs at most one order and one balance per reset. Those guarantees only hold if the operator chain stays exactly as it is.

The risky part is the success constructor, because its parameter names changed meaning as well as spelling. I will use named arguments. `order` goes to `checkoutOrder`. The smaller of order credit and balance, as a BigDecimal, goes to `goatCreditsMax`. That matches `amountErrorPartial`, which compares the entered amount against `currentState()!!.goatCreditsMax`, so that field has to hold the numeric cap. The title goes to `appliedCreditsCurrencyString`. The min label goes to `goatCreditsMaxDisplayString`, the max label to `goatCreditsDisplayString`, the localized amount to `localizedGoatCreditCentsDisplayString`, and the credits-to-use string to `appliedGoatCreditsDisplayString`. The pairing of the two display strings reads oddly, so I still need to check it against how the reducer and view render those fields. I will not just assume the names are literal.

The new helpers need some care. `centsToBigDecimal` probably returns a BigDecimal, which the `>` comparison and `toString()` for `creditsToUse` need. `centsToWholeDollars` is probably not a String, so I call `.toString()` in each label branch, including inside the "USD " templates. The "USD " prefix rules stay as they are. The min label gets the prefix only for non-US currency when the order credit is the smaller value, and the max label always gets it for non-US currency. The localized amount stays null for US currency and for an order with no localized amount. The formatter becomes the extension form, `currency.formatPriceWithIso(it)`.

Other pieces go along with this. `GoatCreditStateChange.AppliedCreditsChange` becomes `AppliedCreditsChanged`. The LCE mapping now emits `ClearErrorsChange` instead of `LceEventChange`. The comment there says a filter further down drops that value before the reducer and depends on it being one shared instance. I need to confirm that the filter names `ClearErrorsChange` and that it is a singleton. Otherwise it would leak into the reducer. The analytics call now takes `productTemplateSlug` and `creditAmount`, with `productId` kept. The values themselves stay the same: the slug, the cents as a string, and the state's product id.

A presenter test should cover these points. A reset emits `LoadingChange` before a `GoatCreditsSuccess` whose `goatCreditsMax` is the smaller of order credit and balance. The labels carry "USD " only in the non-US cases. A failing source yields `GoatCreditError` and a later reset still loads. An amount above the max yields error code 1 and anything else yields 0. Empty input saves zero cents, and the save logs the renamed analytics fields.